The SSO token read and write in DisneyIDWebSSOManager open file streams on external storage without reliably closing them, especially when an exception is thrown partway through. These leaked handles can pile up. Both paths should always release their file streams, whether they succeed or fail.

Right now the read path builds a FileInputStream from getSSOFile() inside a plain try block and wraps it in an InputStreamReader. The write path does the same with a FileOutputStream and an OutputStreamWriter, then calls osw.write(sso). If reading or writing throws, nothing guarantees the stream gets closed, so the descriptor stays open until finalization, if it ever runs. Any close calls that already exist further down the try body are probably skipped when an exception happens. I need to check the rest of each block to confirm that.

Try-with-resources fixes this with the least disruption and avoids nested finally blocks with null checks. For the read path I declare the FileInputStream as the resource. Closing the InputStreamReader isn't needed, because the underlying stream is what holds the handle. For the write path I declare both fos and osw, so osw flushes before it closes and fos then closes as well. Declaring both resources means fos still closes even if constructing osw fails.

Once these are resources, any explicit close calls left in the try bodies become redundant. I should remove them so nothing gets closed twice. The existing catch clauses stay as they are.

A test should confirm that a write followed by a read round-trips the token. It should also confirm that a failed read or write leaves no stream open.